The contract repository's public methods have names and parameters that don't match what they do. The call that accepts or refuses a booking is named `loadPage` and takes `payment_way`, `pamount` and `project_id`, though callers pass a bespeak id, a status and a refusal reason. The call that signs a contract is named `saveContract`, and its parameters have payment-style names that don't match the start date, cycle, deposit and landlord fields actually sent. Readers of the signing screens are misled. The names should describe the real operations, and behaviour should not change.

Today the signing screens call `ContractRepository.getInstance().loadPage(bespeakId, 3, type, ...)` to refuse a contract. In this activity that happens in `rejectContract`. The method does not load a page at all: it forwards straight to `TorchApiClient.operateBespeak`. Likewise `saveContract` forwards its arguments unchanged and in order to `TorchApiClient.agreeContract`. Its parameter names (`account_name`, `bank_type`, `libelle`, `pamount` and so on) have nothing to do with what this activity passes. The activity passes `getStart_date_bespeak()`, the converted cycle, the deposit count, the pay count and so on. The mismatch is only in naming, but it makes the code and the comments hard to trust.

I'll rename the repository methods after the client calls they wrap: `operateBespeak` and `agreeContract`. Parameter names will describe the real values: `bespeakId`, `type`, `refuseType`, `beginTime`, `contractCycle`, `depositNum` and so on. I prefer this to adding new wrapper methods and keeping the old ones. Matching names to the underlying client calls is the simplest mapping, and it leaves no misleading aliases behind. Argument order and types stay as they are, so each call site only changes the method name. In this activity that is `rejectContract` and the sign call. Comments that mention `saveContract` also need updating. Those are the field doc for `account`/`password`, the note on defaulting a null cycle to 12, and the note on the yyyy-MM-dd start date.

Other callers have to follow: `SignedHouseActivity` and `NewSignedHouseActivity` use the same methods, and `loadHouseDetail` and `uploadImage` get similar renames there. Anything else that references the old names still needs checking. There is no behaviour change, so a compile is the main check. A test could still pin down that the renamed methods pass the bespeak id, status 3 and the reason through to the client unchanged, and that every contract field arrives in the same order.